The GET and POST helpers in HistoQuery4 that call the PureCloud API each build a new HTTP client and never close it. A long historical query makes many such calls, so connections and threads can pile up until the process runs short of resources. Each call should release its client when it finishes, whether it returns normally or throws on a non-success status.

Right now callAPIpurecloudGET and callAPIpurecloudPOST each create a client with HttpClientBuilder.create().build() and hold it in a variable typed as the plain HttpClient interface. They set the JSON content-type and bearer-token headers, execute the request, and either handle the success response or throw an Exception naming the status code. In neither path is the client closed, so its connection manager and sockets stay open until garbage collection. The builder actually returns a CloseableHttpClient, so the fix is to type the variable that way and wrap each method body in try-with-resources. That closes the client on the normal return and also when the status-code exception is thrown, with no finally block to write out by hand. I need to import CloseableHttpClient. The HttpClient import is probably still used elsewhere, but I'd check before removing it.

An alternative is to share one client across calls, which would also allow connection reuse. But that changes the lifecycle of the whole class and needs a decision about when to shut it down, so I'm keeping the per-call client and just closing it. Whatever the methods return has to be fully read before the try block ends, because closing the client tears down its connections. The body appears to consume the entity inside the method, but that needs a look. A test should check that a successful call still returns the parsed body, and that a non-2xx status still throws with the code in the message.